The queue on CallManager that receives posted work (service, address-resolve, register, DND, shutdown and similar tasks) has a name that does not say what it is. I want the field named for what it is: the call manager's event queue. Every caller should keep posting exactly as before, with no change in behaviour.

Right now NetworkPlatform takes its listener, casts it to EventForwarder to get at the callManager, and posts a ServiceTask with code 3 or 4, or an AddressResolveTask, onto callManager.taskQueue. PttService posts RegisterTask, ProvisionRegisterTask, DndTask, ShutdownTask, ProvisionActivateTask and CoreTask onto the same field. The name "taskQueue" only says that tasks go in. It does not say that this is the manager's event queue, so I am renaming the field to eventQueue. I could keep the old name as an alias, but two names for one queue invites drift, so I am doing a single rename everywhere.

This is purely mechanical. The posting logic, the null checks on the listener and on client.core, the ServiceTask codes, and the EventForwarder cast with its ClassCastException comment all stay as they are. Beyond these two files, the field declaration in CallManager and any other reference to taskQueue still need a look and must move together, or the build breaks. A project-wide search should catch them. The compiler is the main check here. A test should also confirm that a network change still delivers its ServiceTask to the manager's queue.